The codebase carries its own two-value pair type, app.util.types.Pair2, alongside Kotlin's standard Pair, so Java and Kotlin code pass pairs around with two different types. Replace the custom pair everywhere with Kotlin's Pair, so there is a single pair type and the project-specific one can be retired.

In UiUpdateLambda, the episode branch casts both the old and new values to Pair2<String, String>. It then refreshes every row whose guid equals the first label of either pair, so the row losing the label and the row gaining it both redraw. The only thing it relies on is the pair's first element. So here I just swap the import for kotlin.Pair and change the two casts. The refresh logic stays untouched. I also keep the raw casts, because the property value is untyped anyway.

This only works if every producer of these values moves to the new type in the same change. Otherwise the cast fails at runtime with a ClassCastException. That applies to the view models' LiveData fields, the PinFragment and PlayerBottomSheetCallback writers, ProductsObserver, ClickHandler's bundleOf call, and the EventBus index entry for ManageProfilesFragment.onMessageEvent, which must register Pair.class. Whoever sets this delegated property still needs a look too. A test should pin down that swapping labels between two episodes notifies both rows.